API results reach listeners through several callback interfaces that have the same shape but different packages and method names. The learn-record submission also uses its own generic form. This makes it easy to wire a listener to the wrong type. All API responses should go through one common callback contract.

Today the code that opens a resource submits a learn record through BookApi.submitLearnRecord whenever type is not null and is neither 1 nor 2. It does this with an anonymous ResponseCallback<Boolean> whose onSuccess(code, msg, data) asks the task list to refresh only when code is 1120 and data is true. Other listeners implement a non-generic ResponseCallback from app.callback, with onResult. Some implement one from app.net, with onRequestResult, and one uses onDialogResult. Every one of them takes the same three arguments: an int code, a String message and a Boolean outcome.

I'm moving everything to one plain interface with a single onResponse(int, String, Boolean) method. Making that one generic makes no sense, since every caller uses Boolean anyway. Here that means a new import and renaming the overridden method to onResponse. The refresh logic itself stays as it is. The data check still unboxes a Boolean, so a null outcome with code 1120 would throw, just as before.

Other things still need a look. The parameter type of BookApi.submitLearnRecord probably has to change to the shared interface. The old interfaces should be removed once nothing references them. A test should pin down that code 1120 with true triggers the refresh, and that any other code does not.